SearchManager holds the current search results list and the selected position in fields named with a double-underscore prefix, and exposes them through accessors like set__mListItemsIndex. These names are awkward and break normal Java naming. The state should use ordinary camel-case names, with no change in behaviour, so callers read cleanly.

Right now SearchManager stores the results in __mListItems and the position in __mListItemsIndex, which starts at 0. It exposes both through get__/set__ accessors. getSearchItem and getSearchNextItem read these fields with size checks, and AddItem appends to the list. Nothing is broken. The prefix is just unidiomatic, and it leaks into every caller. I will rename the fields to listItems and listItemsIndex and the accessors to getListItems, setListItems, getListItemsIndex and setListItemsIndex. I am not adding compatibility shims, since keeping the old names around would defeat the cleanup.

Every call site has to move in the same step. In this adapter, the click handler sets the index to position and hands over a copied LinkedList of the running data. MessagesUser reads the index and moves it forward by one. Other callers probably exist, so I still need to search the project for any remaining get__/set__ uses. The logic stays the same, so a test only needs to check that the set index and list come back from getSearchItem as before.